The feed repository interface declares its streaming methods with an unclear single-letter type, `e`, imported from the package `b00`. Affected methods include observeFeedUpdate, observeById, observeAll, observeRange, observeFeedState and observeJsonRequest. Callers cannot tell from the signatures that these return RxJava Flowable streams, which makes the API hard to read and to use correctly. These methods should state the RxJava Flowable type directly, matching how the other repositories in the project declare their stream-returning methods.

Right now the feed repository interface imports `b00.e` and uses it as the raw return type of six observe methods. The rest of the interface already spells out `io.reactivex.Observable` in full for its request methods, so a reader sees two different styles. One of them is clear. The other is an opaque name that says nothing about backpressure or subscription semantics. The other repositories are moving the same way: CbgRepo, CbgRepoImpl, UInfoRepoImp and the Kotlin MallProductRepo are all switching their `e` returns to Flowable. That tells me `e` is meant to mean RxJava's Flowable, and the feed interface should say so.

I plan to swap the import for `io.reactivex.Flowable` and change each of the six return types. I am leaving the types raw rather than adding generic parameters. Adding parameters would mean deciding on an element type for each method and checking every implementation and call site. That is a bigger and riskier change than this one needs. The parameter lists, the javadoc on observeRange about boxed, nullable start and end values, and every other method all stay as they are.

What else has to change: every class that implements this interface must now declare Flowable returns too. Otherwise the overrides no longer match. I still need to find those implementations and update their imports as well. Call sites that stored the result in a variable typed `e` also need a look. Any place that chains operators such as `.t(...)` probably keeps compiling only if Flowable exposes the same members, and I should check that rather than assume it. A compile of the whole module is the real test. A small unit check could also subscribe to observeById or observeAll through a fake implementation, to confirm that the returned object is an `io.reactivex.Flowable` and still emits.